The Compose helper holder in the util package is typed against the project's own placeholder types, such as its own Modifier, Composer, MeasurePolicy and several dispatch and slot classes, rather than the real AndroidX and Kotlin types. The app's screen and action code is written against the real Compose, lifecycle and navigation APIs, and it calls this holder under several names that the holder does not answer to. So those callers cannot link against it. The holder should accept the real types and answer every name the callers use, while the behaviour behind each name stays the same.

Today `ComposeUtils` imports `modifier.Modifier`, `AppState.Composer`, and `layout.IntrinsicMeasureScope`, `layout.MeasurePolicy` and `layout.Measurable`. It also imports a set of `app.dispatch` types. `subcompose` takes a `SubcomposeLayoutHost`, a `ParcelableBinder` and a `SlotId`. It turns the binder into a key through `DeviceInfo.toKey` and calls `subcomposeWith`. `requireOwner` null-checks a `ComposeOwner` with the message "owner". The new screen code, such as the parts used in app/ui, the action holder and the home screen, passes `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and lifecycle objects. None of those fit these signatures.

The cause is type identity, not logic. Apart from `subcompose`, each method body is already doing the right thing for its real counterpart. The first fix is to point the imports at `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the `androidx.compose.ui.layout` interfaces. The second is to reshape the two methods whose shapes are plainly a view-model factory call and a lifecycle owner check. `subcompose` becomes a call that takes a `ViewModelProvider.Factory`, a `KClass` and `CreationExtras`. It forwards to `create`, with the Java class taken from `JvmClassMappingKt.getJavaClass`, and returns the `ViewModel`. `requireOwner` takes a `LifecycleOwner` and keeps the same precondition and message. I am keeping the method names as they are, because existing callers use them. I considered renaming them to match what they now do, but that would break every call site for no gain.

The second gap is naming. The callers reach the same few helpers under different names. Two names each stand for `invokeWithIndex` and `setFlags`. Three names stand for `configureSlot`, and two for `configureAndBuild`. One more name stands for `resolveTwoSides`. I could rename call sites across many files instead, but that spreads the change widely and risks drift. I would rather add thin one-line forwarders at the end of the class, each delegating with unchanged arguments. That way behaviour cannot diverge between the names.

Two library calls also go through this holder: `rememberSaveable` and `rememberNavController`. I am adding forwarders for both. The saveable one passes a null key and 4 as the default mask. As I read the runtime's convention, that mask marks the key as defaulted, so the runtime derives the key itself. This should be confirmed against the runtime version in use. The nav forwarder simply returns `NavHostControllerKt.rememberNavController`, which matches what `ActionRunner.rememberHost` already does.

One edge case needs care. The `setPolicyAndLocals` forwarder receives an `androidx.compose.runtime.CompositionLocalMap` but hands it on as a `SlotTable`, so it needs a cast. If a caller passes a locals map that is not a `SlotTable`, that cast fails at runtime. I still need to check what `resolveTwoSides` really expects, and whether it should take the map type directly. It also needs a look whether anything still depends on the old imported types, such as `DeviceInfo`, `SlotId` and `ParcelableBinder`. Callers of the old `subcompose` shape, if any remain, must move too.

A test should check the following. `subcompose` returns exactly what the factory's `create` returns, for the Java class of the given `KClass` and the given extras. `requireOwner` throws on null with the message "owner" and passes a real owner. Each alias produces the same effect as its target; a recording `Composer` or spy is enough for that. Finally, a composition test should show that `rememberSaved` keeps its value across recomposition and that `rememberNavigatorController` returns the same controller each time.